The Elasticsearch search utility class has misspelled identifiers that make it harder to read and maintain. The local variable that holds the per-field boost weight is named `boots`. Every search helper (terms, match, matchAll, range, exists, must, mustNot, should, constantScore, matchPhrase, multiMatch) calls its page-size parameter `pageSiez`. Please correct these spellings so the code reads as intended. Behaviour must not change. In particular, callers already send the weight under the JSON key "boots", so that key has to keep working exactly as it does now.

In the query-building loop, each entry of `queryParameter` is a JSONObject. The code reads a value, a float weight via `getFloat("boots")`, and a `minimumShouldMatch` string. It builds a `TermQueryBuilder` for the key and value. It applies the weight through `termQueryBuilder.boost(...)` only when it is non-null and greater than zero, then adds the term to the `must` bool query. The local variable carrying that weight is named `boots`. Elasticsearch calls the concept a boost, and the Chinese comment beside the boost call describes it as the boost weight, so the variable name is simply a typo. Separately, the stub search methods from `terms` through `multiMatch` all take `(Map<String, Object> parm, int pageSiez, int pageNo)` and currently just return an empty `JSONArray`. `pageSiez` is another plain misspelling.

The fix is a rename and nothing more. The local variable becomes `boost`, and every use of it changes with it: the null-and-positive check and the `boost(...)` call. Each `pageSiez` parameter becomes `pageSize`. Parameter names are not part of a Java method signature, so renaming them cannot break any caller. That is true whether callers pass arguments positionally or sit in another module. The local variable is confined to the lambda, so its rename is equally contained.

The tempting extra step is to also change the JSON key from "boots" to "boost". I am deliberately not doing that. The key is a contract with whoever builds `queryParameter`, probably code elsewhere or external request payloads. Renaming it would silently drop boosts: `getFloat` would return null and the weight would fall back to the default without any error. Reading both keys would widen the contract and is outside the scope of a spelling fix. So `getFloat("boots")` stays exactly as it is. The nearby comment that mentions "boots" still describes that key accurately, so it can stay too. The parameter named `parm` is also an odd spelling. It is not part of this request, though, and I'll leave it alone to keep the change focused.

Behaviour has to be identical afterwards. Null, zero and negative weights still leave the default boost, because the condition stays `boost != null && boost > 0`. Positive weights are still applied. The stub methods still return empty arrays and ignore their arguments, so renaming their parameters has no runtime effect. Nothing else in the project should need editing. It is still worth a quick search for any reflection, or any use of `-parameters`-based name binding, that might rely on the old `pageSiez` name. That is unlikely, but cheap to confirm.

For tests, the valuable thing to pin down is that the external key is unchanged. A test should pass a parameter object whose "boots" is a positive float and assert that the generated term query carries that boost. It should then check that null, 0 and a negative value leave the default boost. Such a test would also catch anyone who later "fixes" the key string by mistake.